The Vimeo player setup runnable is nested inside SessionDetailActivity, which is already a very large class. It should live as its own class in the session package, and NextLiveClipRequest should keep starting the player on first load exactly as it does now.

Right now NextLiveClipRequest parses the next live clip. When activity.isFirstLoad is true, it clears the flag and posts SessionDetailActivity.VimeoPlayerSetup(activity, nextVimeoVideo) through runOnUiThread. That couples the request to a nested type of the activity. As part of splitting SessionDetailActivity apart, I'm moving VimeoPlayerSetup out to its own top-level class in com.torritra.ui.activity.session. The reference here then becomes a plain VimeoPlayerSetup with an import from that package, and the constructor arguments and the first-load guard stay the same.

I could leave a forwarding nested alias inside the activity, but that keeps the coupling this split is meant to remove. So I'd rather update every caller. Any other place that still writes SessionDetailActivity.VimeoPlayerSetup probably needs the same edit, which is worth a project-wide search. The extracted class probably also needs the activity members it used to reach implicitly to be accessible, and that still needs a look. A test should confirm that the first response still triggers player setup once, with isFirstLoad set false, and that later responses don't trigger it again.